ComplexBillerRegistrationActivity never receives its presenter: the complexBillerRegistrationPresenter field is declared but nothing fills it, so the registration flow has no presenter behind it. The bill and biller screens are moving to Dagger, and this activity should get its presenter the same way.

Right now ComplexBillerRegistrationActivity declares complexBillerRegistrationPresenter as a plain package-private field. Nothing marks it for Dagger, so member injection leaves it null unless some other code assigns it by hand. The bill presenters such as EditBillPresenter, BillSummaryPresenter and BillHubPresenter, and SimpleBillerRegistrationActivity's presenter, are all moving to constructor or field injection. This activity should match them so that its presenter comes from the graph.

The fix is to import javax.inject.Inject and annotate the field. The field stays non-private because Dagger's generated members injector assigns it directly. I still need to check two things. First, that the activity is injected, probably through a component inject method or an Android injector, before onCreate uses the presenter. Second, that ComplexBillerRegistrationPresenter has an injectable constructor or a provider binding, or the build fails. Any manual assignment that remains should go, so the presenter has one source. A test or the build itself should confirm the field is non-null after the activity is created.